When a feed web page is destroyed, the background thread it uses to resolve its URL keeps running. Pages are created and destroyed often while the feed is browsed, so each one can leave a live thread behind, and threads pile up for the life of the process. Destroying a web page should also end that background thread. A test should prove that the thread is gone after destruction.

In FeedWebPage, onDestroy currently removes message 3 from uiHandler, sets the destroyed flag so that a URL resolved later on the background thread is not loaded, and then destroys the web view, only logging any exception. The background work runs through webHandler, which is backed by its own looper thread. Nothing ever stops that looper, so the thread outlives the page. The fix is to quit webHandler's looper in onDestroy, right after setting destroyed and before destroying the web view. That way a webView.destroy() that throws cannot skip it. I use plain quit() rather than quitSafely(): any pending resolve work is moot once the page is gone, and the destroyed flag already covers a task that is mid-run. The comment in onDestroy needs updating to say that quitting the looper ends the thread.

For the test, I extend the existing case for a web page without a URL, since it already drives the page until the model's URL is loaded, which proves the thread did real work first. Once the URL is loaded, I read the private webHandler field via ReflectionHelpers and take its looper's thread. Then I call onDestroy, join the thread with a 2000 ms bound so the test cannot hang, and assert that the thread is no longer alive.